The particle lists of ZigzagSlideUpAnimationView and the ZigzagParticle type are private. Code outside the view, such as the generated player-controls binding or tests, cannot read which particles are live on each side. Other code needs to inspect those particles.

Right now leftParticles and rightParticles are private ArrayLists on the view, and ZigzagParticle is a private inner class. Outside the class there is no way to see how many particles are active or what drawable or size each one carries. The other binding and contract work in this change, including the zig visibility and left drawable values, probably needs that view from outside. The smallest step is to drop private from both lists and from the inner class. The class has to be opened too, or the public properties would expose a private type.

Adding getters or wrapper methods would give the same result but means more code. Making the class public also exposes the drawable and large fields. Callers can still change the lists, so I should check whether any code outside the view adds or removes particles, since the view probably manages them while it runs. A test should confirm that the lists can be read after onAttachedToWindow and that each entry's drawable and large fields are visible.